The transformations build their disk cache keys using a project-local charset holder (`CharsetHolder.CHARSET`) rather than the charset constant Glide itself defines for this purpose. They should encode their keys with Glide's standard charset so they follow Glide's own convention for cache keys.

ColorFilterTransformation's updateDiskCacheKey concatenates ID with the color value and feeds the bytes into the MessageDigest, encoding them through CharsetHolder.CHARSET. The same pattern repeats in InvertFilterTransformation, KuwaharaFilterTransformation and PixelationTransformation. The cache key only stays stable if the same charset is used every time, and Glide already exposes Key.CHARSET for exactly this. Using that constant ties us to Glide's convention instead of our own holder, which I'd like to drop or at least stop relying on. Probably CharsetHolder holds UTF-8 as well; if so, the key bytes and existing cache entries stay unchanged. I still need to confirm that.

The change per file is small: import com.bumptech.glide.load.Key and swap the charset reference. The key string itself, ID plus color, radius or pixel, stays as it is. I'll search the project for every remaining CharsetHolder use before touching the holder itself. A test should check that updateDiskCacheKey produces the same digest as hashing the same string with UTF-8, and that different colors give different keys.